Push-related logging is reached in several inconsistent ways. Some code goes through a nested `logger` on `PushLogger`, some calls `PushLogger` directly, and the same operation has different names depending on the caller: leveled logging, debug logging and formatted logging are each spelled differently. The notification permission check in `SystemPermissionUtils` is one such caller. We want one direct, consistently named way to write push logs, from both Java and Kotlin. Levels, tags and format arguments must behave as they do now, so existing log output stays readable while the logger's surface gets simpler to maintain.

`checkNotificationPermissions` logs each step of its decision through `PushLogger.logger.log(INFO, TAG, ...)`. The steps are: the Android version, whether push is enabled in the app, whether the system permission is granted or force-disabled, whether the legacy dialog is shown, and whether the app preference follows the OS setting. Several of these messages carry format arguments, such as `%d` for `SDK_INT` and `%b` for `isPushEnabled()`, so whatever replaces the call has to take a level, a tag, a format string and varargs.

The problem is not in the permission logic but in how logging is reached. Callers go through an intermediate `logger` property and pick from `log`, `logDebug`, `logFormatted`, and, elsewhere, `logWithLevel` on the object itself. I am collapsing these onto `PushLogger` directly. Leveled calls become `writeLog(level, tag, message, args...)`, and debug-style calls become `debug(tag, message)`. Kotlin callers such as `PushRegistrationManager` and `SCFirebaseMessagingService` can call `PushLogger.writeLog` directly. Java callers such as this class and `PushNotificationManager` go through `PushLogger.INSTANCE.writeLog`, since `PushLogger` is a Kotlin object.

I could keep the `logger` property and just rename its methods. That would leave two hops for every call and still let two entry points drift apart. I could also annotate the new functions with `@JvmStatic` so Java could drop `INSTANCE`. But `PushNotificationManager` already uses `PushLogger.INSTANCE` for its other calls, so matching that keeps the Java side consistent. Using `INSTANCE` here also doesn't depend on how the object declares its members.

In this method the control flow has to stay exactly as it is. On API 33 and above, a missing permission with `App.isPushForceDisabled()` still returns before the final "Push (app) enabled ?" log. Otherwise the permission is requested and the preference is left alone. With the permission granted, `setPushEnabled(systemSetting)` only runs when `isPushEnabledInPrefs()` is false. Below API 33, `getAskUserForPermission2()` still decides between the force-disabled return, the dialog with `!systemSetting`, and the preference sync followed by the final log. I am only touching the logging calls, keeping every level at `INFO` and every message text unchanged. That way log output stays searchable, and the early returns keep skipping the same final lines.

Every remaining caller of the old names has to move together, or the build breaks once the old members are removed. In the files I am touching that means `PushRegistrationManager`, `SCFirebaseMessagingService` and `PushNotificationManager`. In `SCFirebaseMessagingService`, the local `val logger` becomes the object itself, and `logFormatted` becomes `debug`. I need to check that `debug` treats a preformatted string such as `pushServiceLog` the same way `logFormatted` did. Other modules probably use the old members as well, so a project-wide search for `PushLogger.logger`, `logWithLevel` and `logFormatted` is needed before removing them. `PushNotificationManager` still calls `PushLogger.INSTANCE.log(tag, message)` in places, and that two-argument form has to keep existing.

A test should pin down that `writeLog` formats its varargs exactly as the old `log` did. A `%b` or `%d` message must come out with the substituted value at the given level and tag, and a message without arguments must not be mangled by formatting. Around this method, a test with a captured log sink can check the API 33 force-disabled branch. It should log the force-disabled message and return without the final push-enabled line and without changing the preference, while the granted branch with an unset preference should sync to the system setting.